When a signature contains a cid: image whose cached file path has a dollar sign or backslash in it, loading the signature fails or puts a wrong src into the HTML. The image should show up, whatever characters the file path contains.

In SignatureLoader, each cid: reference in the signature HTML is rewritten to point at the cached attachment file. This uses String.replaceAll. The pattern side is already handled: the span tag sits inside \Q..\E, so its characters match literally, and only the "src=" attribute name and "cid" prefix ignore case. The replacement side is not handled. fileUriString, the decoded file URI, goes in raw. In a replacement string, "$" marks a group reference and a backslash is an escape. So a path holding either one can throw an IllegalArgumentException or IndexOutOfBoundsException, or quietly produce a mangled src. Uri.decode makes this more likely, because it turns encoded characters back into literal ones.

The fix that fits the existing replaceAll call is to wrap fileUriString in Matcher.quoteReplacement. That makes it literal, the same way \Q..\E already does for the tag. Swapping to String.replace is not an option, because the call needs the regex for the whitespace and the case-insensitive prefix. A test should load a signature whose file path contains "$1" and a backslash, and check that the src attribute holds that path exactly.